On the Oc1DetailView screen, when a server response fails to parse or the login-and-after response throws, the progress dialog stays on screen behind the error alert. Users are left with a spinner that never goes away. The progress indicator should close whenever these errors are handled.

In the bank-code-and-name response handler, the TransactionParsingException catch logs the error, calls SBankConnection.treatSHTTPResponseHandlerTransactionParsingException, and then builds an AlertDialog from e.getReasonMessage(). The general Exception catch in mLoginAndAfterHandler follows the same pattern with treatSHTTPResponseHandlerException and e.getMessage(). Neither path touches mProgressDialog, so the dialog shown before the request stays up. That is probably the stuck spinner users see. I'll dismiss it in each catch block, right after the SBankConnection treat call and before the alert is built, guarded by a null check. Then I'll set the field to null so a later dismiss attempt or a new request doesn't act on a stale dialog.

I'm leaving the shared treat helpers alone. They take the activity, not the dialog, and other screens may rely on them. Adding the dismiss locally keeps the fix limited to this view. The null guard covers the case where the dialog was already dismissed or never created. A test should force each exception and check that the progress dialog is gone while the error alert is visible.